The presenters reach the rent-car / ride-sharing API through a client called `wj0`, using single-letter methods such as `x()`, `t()` and `a()`. Nobody can tell which endpoint a call hits, and overloads like `a(...)` are easy to mix up. Calls should name the operation they perform.

Right now `CancelPresenter.loadOrderInfo` fetches the ride-sharing order through `wj0.x().t(orderNumber)`. It then composes with `pj0` and subscribes with a `ql0<SfcOrderInfoBean>`. The same `t(...)` lookup appears in PayOrderPresenter and InviteDriverPresenter. `a(...)` is overloaded for several unrelated calls: prepayment, lift stroke detail, and the owner and passenger stroke lists. The names hide intent, so I'm giving the client and its methods descriptive names: `RentCarApiClient.getInstance()`, and `getSfcOrderInfo` for the order lookup.

This is a rename only. The arguments, the `pj0` transformer and the subscriber stay as they are, so behaviour should not change. Every call site of `wj0` in the other presenters has to move in the same pass, or the build breaks. I should also grep for remaining `wj0` imports. There is no new logic to test. Compiling, plus one smoke check that loading the order in the cancel screen still fills in the bean, is probably enough.